In the recommend feed's video listener, onPlayEvent compares the player event against bare numbers (2003, 2004, 2013). Nobody can tell which events these are without opening the SDK docs. Use the SDK's own named event codes where they exist, so the cover-fade and resume logic reads clearly, without changing behaviour.

Today onPlayEvent in the ITXVodPlayListener fades ivThumb to alpha 0 over 200 ms when the event is 2003 or 2004. It calls mTXVodPlayer.resume() when the event is 2006 or 2013 and the player is non-null. The comment above explains the intent, but the numbers themselves say nothing. The TXLiveConstants class from the same tencent rtmp package defines names for these. 2003 is PLAY_EVT_RCV_FIRST_I_FRAME, 2004 is PLAY_EVT_PLAY_BEGIN, and 2013 is PLAY_EVT_VOD_PLAY_PREPARED. I'll import it and swap those three literals for the constants, so the conditions name the events they mean.

I'm leaving 2006 as a literal for now. I'm not certain of its constant name, and guessing wrong would either fail to compile or, worse, quietly change which event triggers resume(). It still needs a check against TXLiveConstants. Because the constants should resolve to the same values, the branches keep the same order and the same effects. A quick check that the cover still fades on first frame and playback still resumes after prepare is enough.